The edit-information tests for the education and award forms check the "请填写完整信息" warning only through the 保存 in the title bar. The 保存 button inside the form itself never gets exercised, so a broken check there would go unnoticed. The tests should prove that the in-form button blocks incomplete entries. The title-bar save should still submit the finished form, and the award test should not need an arbitrary pause.

Today both the education test and the award test fill only part of the form and then click `detail_navbar_text`. They expect the "请填写完整信息" toast, and in the education case they expect nothing recorded under `operatePersonEduExp`. The award test then fills in the date, calls `settle(1000)` and clicks `detail_navbar_text` a second time to submit, waiting for the activity to finish and reading `editWinExp`. The pause is probably there because two quick taps on the same title-bar view are swallowed by some click guard. That is an inference I still need to check in the activity code.

I'll point the incomplete-form clicks at the form's own save view, `edit_inform_form_save`. That covers its validation path: same toast, and no `operatePersonEduExp` request for education. The final submit stays on the title bar, so both entry points are tested. Because the two clicks now hit different views, the one-second wait before the final click is probably no longer needed, so I'll drop it. I'll add a short comment saying which 保存 is meant, since two buttons share that label. The test should still show that the title-bar save finishes the activity and sends `editWinExp`.